The notifications API client does not compile. It resolves the JSON decoding extension from the wrong package, and it reads the shared Json instance from the client factory through a getter-style call that Kotlin code cannot use on that member. Because of this the module cannot build, and listing notifications, marking one or all as read, and registering a device are all blocked. The wanted outcome is that the client builds and behaves exactly as before.

Every method in NotificationsApi (list, markRead, markAllRead, registerDevice) starts by getting the Json instance from httpClientFactory with getJson(). It then runs the request inside a try, reads the body, maps the status to a NetworkResult, and decodes with decodeFromString. There are two faults. The file imports decodeFromString from kotlinx.serialization.json, but the reified extension is declared in kotlinx.serialization. And httpClientFactory exposes json as a property, probably a val, so Kotlin callers have to write httpClientFactory.json. The getJson() name is only how the accessor looks from Java.

The fix is to correct the import and switch all four call sites to property access. I will leave each method's structure as it is. The class comment points out that every call has the same shape, and a shared helper for that would make sense, but restructuring these methods is a separate concern from getting them to compile. Reading the property still happens outside the try. So, as the inline comment says, a failure there still goes to the caller and does not become a NetworkResult. The success and error mapping in each method does not change.

Once this is done, other users of HttpClientFactory probably need a look for the same getJson() pattern. After the build passes, tests should cover the following. A successful list decodes a NotificationListDto. markRead decodes an AppNotificationDto, with the id placed in the path as given. markAllRead and registerDevice both decode NotificationListDto. A non-success status and a malformed body each come back as a NetworkResult error and do not throw.